The harness that drives the app on Robolectric from a "steps" property only knows how to tap, scroll to rows, long-press, use menus, answer dialogs, go back and wait. The audio screens need more from the device. They ask for runtime permissions, send the user to the system's write-settings screen, check external storage, and expect int extras when they are launched. Today a run stops at the first implicit intent and cannot answer any of these. I want to script the device's side as well, allowing or denying each request, so that these screens can be walked through and captured like the rest.

Right now `start()` resolves the launcher intent and hands it to `open`, which always calls `Class.forName(intent.getComponent().getClassName())`. That is fine for the app's own activities. When a screen fires an implicit intent, such as the one to the write-settings page, there is no component, and the harness dies on a null. The step switch only covers user gestures plus `back` and `wait`. Nothing can stand in for the device answering a permission dialog or returning from a system screen, and nothing can set the storage state or the extras an activity is started with.

First I make `open` tolerate outside intents. If the component is null, I keep the intent in an `outside` field and return without building an activity. That matches what happens on a phone, where the system screen is not ours to render. I keep the intent because the later `settings` step has to hand a result back for exactly that request through `shadowOf(activity).receiveResult`. An allow answer also grants WRITE_SETTINGS on the application shadow before the result arrives, because the screen will probably re-check the permission rather than trust the result code. An allow step returns RESULT_OK, and a deny step returns RESULT_CANCELED.

For runtime permissions I read `getLastRequestedPermission()` from the activity shadow. On allow I grant all requested permissions on the application and pass a zero-filled results array, since PERMISSION_GRANTED is 0. On deny I fill the array with PERMISSION_DENIED and grant nothing. Then I call `onRequestPermissionsResult` with the request's own code and names. A script has to place this step after the screen has actually asked. Otherwise there is no request to answer, so the step order in the property matters.

Extras work differently from the other steps. The `extra NAME N` step puts an int into a harness-held Bundle. The next in-app `open` merges that Bundle into its intent and then clears it, so the values apply to one launch only. An outside intent returns before that point, so pending extras wait for the next real activity. The `storage STATE` step just sets ShadowEnvironment's state, so a script can check how a screen behaves when storage is unmounted.

The audio screens also need a baseline device. That means the stub server, a media duration for ShadowMediaPlayer, and mounted storage. I put this in a `Device.setUp()` called at the very start of `start()`, so every run begins the same way and `storage` can override it afterwards. `Device.waitFor` also has to idle the main looper by 20 ms each round. Without that, playback progress and posted delays never advance on Robolectric's clock. The class comment needs to list the new answer steps.

A test should cover the following. An implicit intent no longer aborts the run. `permission allow` leads to a granted state, and `permission deny` leaves the screen's denied path visible. `settings deny` delivers RESULT_CANCELED for the stored outside intent. An extra reaches only the next activity launched. `storage` changes what the screen reports.